The test class for the "my commission" page (job A13) only checks this month's details and totals and the per-shop search. It does not cover two features a courier can use from that page. One is declaring a merchant in the detail list as a repeat merchant. The other is opening the commission explanation. Either flow could break with nothing failing. The wanted outcome is coverage for both. A declarable merchant should show the declaration control, confirming should show a success toast, and the list should reload with that merchant marked as repeat. The explanation entry should lead to its own page.

Today the setup seeds commission rows through a `commission` helper that returns nothing. It adds one row for another user, so rows for this user come out at fixed positions in the table. The existing tests launch `NewMytippingActivity`, wait for the `ListView` adapter, and check totals and search requests. Nothing sets `canReport` on a row, so the repeat-merchant declaration path and the `declareLl` entry to the explanation page are never exercised.

To test the declaration I need one row that allows reporting. I'll make `commission` return the `JSONObject` it builds, which is cheap and helps later tests. In the new test, though, I take the first stored row with `run.store.table("commissions").get(0)` and set `canReport` to 1 before login. That way the page loads it as declarable from the start. Keeping a reference to that object also lets me check afterwards that the stub backend flipped `canReport` back to 0.

The list includes footer views, so I wait until the count minus `getFooterViewsCount()` is 3. I then render position 1 and assert its shop name is 乙店. This guards against row ordering, since the declarable row must be the one I'm looking at. Next I check that `repeatMerchantDeclareLL` is visible and click `repeatMerchantDeclareBtn`. Then I confirm the tips dialog with `bt_dialog_tips_positive`, via the latest Robolectric dialog. The request is asynchronous, so I wait for the toast 申报成功. I also wait until the adapter item at position 1, cast to `NewTippingDetailListBean`, reports `getIsRepeat() == 1`, which proves the list reloaded from the backend instead of only updating the view. Whether the stub backend sets `isRepeat` and clears `canReport` on this call still needs a look.

Last, clicking `declareLl` should open `NewMyTippingExplainActivity`, and `AppRun.follow` pins that down. I'll also update the class comment so it lists the two new behaviours.